The dispatcher class `SwitchSupplier` does not compile. Several of its `kind` branches depend on types or members the project does not have. These include `DeepLinkPattern`, `SimpleListAdapter.ItemDiffCallback`, `NotificationListActivity.NotificationLoadMoreListener` and `ShortsThumbnailListAdapter`. They also include `signInArgs` on `LogInActivity` and fields like `isLoading` or `lanteVikLoader` on `LanteVikViewModel`. No caller ever asks for those kinds. I want the file to build again with every kind that is actually used working exactly as before. It should also stay clear which kind numbers are no longer served, so nobody quietly reuses them. This blocks the module build, and sibling dispatchers have the same problem.

`SwitchSupplier` is a `Function0` that switches on an integer `kind` and casts `target` to whatever that branch expects. Most branches are short and self-contained. Kind 9 sends a `KinesisEvent`. Kind 14 turns a missing coupon array into an empty collection. Kind 21 reads a parcelable from `PaymentWebActivity` extras. Kinds 22, 24 and 26 pull intent extras with `orEmpty` or `toBooleanOrTrue` defaults.

Nine branches do not resolve. Kind 8 needs `app.deeplink.DeepLinkPattern` and its `regexPattern`, and kind 19 needs `DeepLinkPattern` itself. Kind 12 needs `isLoading`, `hasNext`, `page`, `lanteVikLoader`, `sortType` and `requestOption` on `LanteVikViewModel`. Kind 13 needs both `logServiceFactory` and `exhibitionUuid` on `ExhibitionDetailActivity`. Kind 18 needs `SimpleListAdapter.ItemDiffCallback`, and kind 20 needs `NotificationListActivity.NotificationLoadMoreListener`. Kind 23 needs `signInArgs` on `LogInActivity`. Kind 25 needs `ThumbnailTextBinding.inflate`, and kind 27 needs `business.crm.shorts.adapter.ShortsThumbnailListAdapter`. As far as I can find, none of these exist anywhere in the project.

Before removing anything, I'm checking that no call site constructs `SwitchSupplier` with 8, 12, 13, 18, 19, 20, 23, 25 or 27. That includes `SwitchCallback`, since kind 12 handed off to `SwitchCallback(26, ...)`. If any caller does use one of these kinds, deleting the branch changes its behaviour, and I'd need a different approach for it.

The code offers another route: create the missing classes and members so every branch compiles. I'm not taking it. It would mean inventing a deep-link regex type, a paging loader contract, diff callbacks and a login animation listener purely to feed branches nobody calls. That is dead surface that looks real and invites future misuse.

Deleting the branches outright is cleaner, but it loses the record that those numbers once had a meaning. So each dropped kind gets a one-line comment in its slot saying what it needed and that nothing builds it. That keeps the numbering legible and discourages someone from reassigning 12 or 23 to new behaviour.

The imports used only by the dropped branches have to go as well, or they will be unresolved or unused. These are:
- `Animation`, `AnimationUtils`, `AsyncDifferConfig` and `AsyncListDiffer`
- `ThumbnailTextBinding` and `DeepLinkPattern`
- `LanteVikViewModel`, `SimpleListAdapter`, `AdapterUpdateCallback` and `ShortsThumbnailListAdapter`
- `Regex`, `RegexOption` and `R`
- `ExhibitionDetailActivity`, `MireTecActivity`, `LogInActivity` and `NotificationListActivity`

Before dropping `R`, I'll confirm no remaining branch references it.

I don't yet know how the `when` behaves for an unlisted kind, since the fallback isn't in the part I'm editing. That still needs a look. It matters only if my search for callers missed something, because a stray call with a dropped kind would then hit that fallback instead of failing loudly.

The same cleanup is needed in the sibling dispatchers: `ActionSupplier` in `app.observer`, `LazyValueProvider` in `app.viewmodel`, and the one in `app.factory3`. Their unresolved kinds get the same treatment so the module builds as a whole.

Tests should pin down that the surviving kinds behave unchanged, especially their defaults:
- Kind 21 returns null when extras or the parcelable are absent.
- Kind 22 returns an empty string without `product_uuid`.
- Kind 24 defaults to true when `BACK` is missing.
- Kind 26 yields an empty list without `uuid_list`.
- Kind 14 never returns null for a missing coupon array.

A compile-level check that no code constructs the dropped kinds would also be worth keeping.